LevelNodeView no longer matches its layout. It writes progress to, and stops animation on, binding views that don't exist under those names, so the level node doesn't build or update. The left and right top progress bars and the apply-tips view need to be wired to the views the layout actually has.

Right now the left and right level setters highlight the amounts in tvLeftTop and tvRightTop. They then turn the progress fraction into a whole percentage (0.456 becomes 45) and assign it to progressLeft.progress and progressRight.progress. onDestroy calls viewTips.clearAnimation(). Those names probably don't match the generated binding for this layout. The bars next to the top texts are pbLeftTop and pbRightTop, and the tips view is tvApplyTips. I'll point at those views and leave the percentage truncation alone.

I'm using setProgress(...) instead of Kotlin property syntax. The bar is probably a custom view that exposes a setter without a matching getter, so I need to confirm its signature. For the tips view I'll call cancelAnimations() and not clearAnimation(). Its running animation is probably driven by the view itself, so a plain clearAnimation() might not stop it. I still need to check that the method exists and is safe to call if nothing is running.

Other call sites in the project are being reconciled with renamed binding members in the same way. Any remaining stale references should be tracked down too.

A test should check that a progress of 0.456 shows 45 on each bar, and that onDestroy stops the tips animation without throwing.